The coroutine that lists days with diary entries reads the view model's time filter through an unclear one-letter method, `e()`. The code should read that value through the plainly named accessor that the other view-model call sites also move to, so it is readable and consistent.

In `ListDaysWithDiaryCoroutine`, both the path that starts from the coroutine scope and `invokeSuspend` read `viewModel.timeFilter.e()`. They then `throw null` if the result is missing. Nothing about `e()` says it returns the current held value, so a reader has to guess. `timeFilter` is probably a LiveData-style holder, so `getValue()` is the accessor to use. I am choosing it over any other short alias because the sibling coroutines, the note and favorite transactions, and the load-more tasks all move to `getValue()` in the same pass. Writes there move from `m(...)` to `setValue(...)`, so the whole view-model surface reads the same way.

This is meant to be a rename only. The null check and the `throw null` stay, so an unset filter still ends in a NullPointerException. I still need to confirm that `getValue()` exists on the type of `timeFilter` and returns exactly what `e()` did. A test should cover both cases: with a filter set, that value still reaches the query; with the filter null, both entry points still throw.